Every Robolectric test class that talks to the stub server repeats the same setup by hand: a rule field that resets the server and a class-level hook that starts it. This duplication is easy to get wrong in new tests. I want that setup written once and shared by all of these test classes.

Right now ActionLogTest, like ImageViewerTest, StatTest, AccountTest, MembersTest and the others, declares a public final StubServer field annotated @Rule and a static @BeforeClass method calling StubServer.start(). Start has to happen at class level, before any test, because the application talks to the server from onCreate, and that runs before the rules. The rule then puts the server back to its seed before each test. The block is identical everywhere, so I move it into one abstract base class in the host package, WithStubServer, and have each test class extend it. JUnit still applies @Rule fields and @BeforeClass methods it finds on a superclass, so the behaviour should stay the same.

I pick a base class over a static ClassRule because the per-test reset and the class start belong together and subclassing keeps every test body unchanged. ActionLogTest no longer refers to StubServer directly, so its import, along with BeforeClass and Rule, goes. Classes that still call StubServer helpers, such as AccountTest with StubServer.signIn, keep that import. Further test classes probably need the same edit, so I'll search for the remaining copies. The existing tests are the check: they should pass unchanged.